The payment methods list does not hand each saved method's row what the row takes, so the screen cannot show its saved methods. Each row should show whether it is the chosen method, report a tap as a choice of that method, animate out when swiped away, and honour compact mode.

Today `PaymentMethodsList` calls `PaymentMethodRow` with `isVisible`, the whole `uiState`, `canEditMethod`, `progressStatus`, `onPaymentMethodClick`, `dismissed` and `deleteActionLabel` under those same names. The row probably declares different parameters: `selected`, `selectedMethod`, `checkInProgress`, `methodId`, `onSelected`, `state` and `title`, plus `isCompact`. So I map each value onto the row's own parameter name rather than reshape the row around the list's names. Some pairings read oddly, such as `progressStatus` into `methodId` and `canEditMethod` into `checkInProgress`, so I need to confirm the row's signature and types before relying on them.

I pass `uiState?.selectedMethod` instead of the whole list state, so the row only sees the chosen id and whether it is updating. While `uiState` is still null, `selectedMethod` is null and no row shows a check. The row's `onSelected` takes no arguments, so I wrap the click as `{ onPaymentMethodClick(method) }`, which captures the row's own method. A test should check that tapping a row reports that row's method, that only the selected method shows the check, and that the compact flag reaches the row.